The camera editor needs to know whether the guidance coach is paused, but the guidance controller has no state stream under the name the editor reads. The editor should be able to observe the controller's current UI state under that expected name, so it can react to pause changes.

Right now GuidanceController builds a MutableStateFlow from uiStateCreate, keeps it in uiState, and exposes a read-only view as uiStateFlow through FlowKt.asStateFlow. The camera editor looks for a state stream called activity, which it probably uses in a selecting collector to check whether the coach is paused, so it has nothing to bind to. I do not want a second MutableStateFlow, because two holders could drift apart and the pause state would then disagree between screens. Instead I add a public final activity field and assign it the same uiStateFlow instance right after that flow is created, so both names refer to one object.

The editor side and any wiring that resolves activity by name still need checking in the other files. A test should assert that activity and uiStateFlow are the same instance, and that a value set through uiState shows up when activity is read.